Ad manager singletons are reached in several inconsistent ways across the app: `factory.get(...)`, `factory.getAdManager(...)`, a bare static `getInstance(...)`, and `factory.getInstance(...)`. That makes call sites confusing and error-prone. Every caller, including the debug ad screen's banner-release button, should use one uniform accessor.

In this listener, case 0 takes the debug activity as `this$0` and calls `BannerFileListManager.factory.get(activity).release(activity)`. The comment says this releases what the file-list banner manager holds and leaves the debug screen open. Elsewhere, `DirectoriesMyPDFActivity` already reaches the same manager with `BannerFileListManager.factory.getInstance(this)`. So one manager is obtained two ways, and other managers add `getAdManager` and static `getInstance` to the mix. I am settling on `factory.getInstance(...)` everywhere because it is the form `DirectoriesMyPDFActivity` already uses. Keeping `get` as an alias would leave the inconsistency in place.

The change here is only the accessor name. The argument, the `release` call and the early return stay exactly as they are. The other debug click listeners, `FileSearchMyPDFActivity`, `AdInsertTask` and `MultiActionClickListener2` need the same rename, and the factory probably needs its method renamed too. The code should compile with no `factory.get(` left anywhere. A test should check that pressing the debug button still releases the banner on the same singleton that `DirectoriesMyPDFActivity` uses.